The full-screen image viewer that takes a URI no longer builds. Its layout's view IDs have been renamed, and the session helper's methods have been renamed too. The viewer has to work again as before: show the image, close when asked, and send blocked users away.

Right now FullScreenViewUriActivity uses binding.imageView and binding.closeButton. The layout probably now names these imgDisplay and cross, which matches the IDs the sibling viewers (the bitmap one and the remote one) are moving to. So the generated binding class no longer has the old fields. In the same way, redirectIfBlocked calls AppSession.loadSession and AppSession.redirectToLogin, and those names have given way to refresh and relaunch. I will rename the references and leave the logic alone. The Glide target still sets the drawable on the image view, the close listener still goes to onCloseClicked, and the state == 0 check still redirects, calls onBackPressed and returns true.

I pick relaunch, not requireLogin. That is what the other full-screen viewers use, while DailyRecentActivities uses requireLogin. It is worth a look whether the two differ in behaviour. A test should pin down two things: the image shows in imgDisplay, and tapping cross closes the activity.